The chat detail and channel images routes no longer match what the routing and screen-launch APIs expect. The `@Route` annotation usage and the `hideToolbar` argument when building the React Native screen intent are out of step with those APIs. The chat destinations should compile and open their screens as before under the current routing and intent-building contracts.

ChatDestination has two handlers, openChatDetail and openChannelImages. Each is annotated with @Route using a positional route constant. Each builds an intent with reactNativeModuleName, spencerModuleName, initialProperties and hideToolbar = true, then starts it from options.coreActivity. If there is no coreActivity, the handler returns false. The shared routing and intent helpers appear to have changed elsewhere. The annotation now probably wants its value passed as the named url parameter. The intent builder probably no longer takes hideToolbar, perhaps because toolbar handling now lives with the caller or the screen itself. I still need to confirm that in the builder's signature.

The smallest fix is to name the argument, url = ..., on both annotations and drop the hideToolbar argument from both intent calls. I'd rather not reintroduce a toolbar flag locally. Doing so would fork behaviour from the shared helper. The trailing comma after initialProperties stays legal in Kotlin.

Edge cases stay unchanged: the null-activity early return still yields false. A test should check three things. Both routes still resolve through the annotation. Each handler starts the expected React Native module name. Each handler returns false when there is no activity. I also need to check whether the toolbar is still hidden on these screens, since that probably now depends on code outside this class.